The RebootVMMutation response adapters build against placeholder types from the unnamed package: ResponseAdapter, TypeAdapters, FieldErrors, JsonReader, JsonWriter and CustomScalarAdapters. Those types do not line up with the Apollo runtime that the rest of the GraphQL layer uses, so this adapter stays tied to a parallel set of types. I want the Data and Vm adapters to compile against Apollo's real API types, the same as the sibling mutation adapters. Decoding and encoding must not change. The nested vm object and its required reboot boolean read and write exactly as they do today, and a missing field is still reported.

Today RebootVMMutation_ResponseAdapter has two nested adapters, Data and Vm, and both implement unnamed.ResponseAdapter. Data loops on selectName over RESPONSE_NAMES, which holds only "vm". If vm is still null afterwards, it calls FieldErrors.missingField and then throw null. Vm works the same way for "reboot" and reads it with reader.nextBoolean(). It also assigns Adapters.booleanAdapter to a local typed TypeAdapters that is never used. toJson writes the "reboot" name and then the value.

The cause is the type references. The reader, writer, scalar-adapter container, adapter interface and missing-field helper all come from the unnamed package and not from com.apollographql.apollo.api. The sibling adapters for RefreshDockerDigests, RestartDocker and StopVM are moving to Apollo's CustomScalarAdapters, Assertions, json.JsonReader, json.JsonWriter and Adapter. This file has to follow them so that every adapter agrees on one interface. Apollo's Adapter already covers what ResponseAdapter and TypeAdapters each did here, so both map to it: the implements clauses use Adapter, and so do the local variable types. FieldErrors.missingField becomes Assertions.missingField with the same arguments. I keep throw null after it, because the compiler needs the branch to end and missingField is expected to throw. Adapters and CollectionUtils stay on their current imports. I could also delete the unused adapter locals, but I am leaving them in place to keep the change a pure type swap that matches the other files.

The edge cases stay as they are. nextBoolean boxes its result, so reboot is null only when the key is absent. A repeated key keeps the last value. An absent vm or reboot still goes through the missing-field path. I need to confirm that Adapters.booleanAdapter is assignable to Apollo's Adapter, or this will not compile. I also need to check that the fromJson and toJson signatures match Adapter's raw method shapes. The other adapters in the package probably need the same treatment, and any caller that still refers to ResponseAdapter needs a look.

A test should decode {"vm":{"reboot":true}} and get a Vm whose reboot is true. Decoding {"vm":{}} must raise the missing-field error for "reboot", and decoding {} must raise it for "vm". A round trip through toJson should write the "reboot" name and its boolean value.